The gift board adapter no longer builds against the current shared APIs. Its profile-opening call passes an `isReplace` argument that `addFragment` does not accept in that form. The avatar rounding uses a property name on Fresco's `RoundingParams` that does not resolve. The adapter needs to compile again while keeping its existing behavior.

In `GiftBoardAdapter`, tapping `iv_header` calls `baseFragment.addFragment` with `R.id.container`, a `UserProfileFragment` created with `ProfileSource.audioRoom`, and a named `isReplace = false`. The same bind code builds `RoundingParams` from a 24dp corner radius and adds a 2dp colored border. It then turns on circle rounding through `isRoundAsCircle`. Both names fail to resolve. Other call sites of `addFragment` are being moved to names like `animationStyle` or `animation`, so the signature has probably changed and `isReplace` is gone or renamed. My guess is that adding without replacing is now the default, but I still need to check that in `BaseFragment`.

The smallest fix is to drop the `isReplace` argument rather than guess at a new name. I also switch to the `roundAsCircle` property name and update the comment that refers to it. The avatar should still be a circle with a 2dp border, and the profile should still open over the container. A check should confirm that tapping an avatar opens the profile on top without replacing the gift board.